Tapping connect on a device that hasn't granted VPN consent yet shows the system consent dialog and still starts connecting in the background. The connect should wait for consent and proceed only after the user grants it. State updates should also work with any VpnStateListener, not just VpnStateReceiver.

In the connect path, VpnConnector reports CONNECTING, calls VpnService.prepare, and when that returns an intent it launches the consent activity under VPN_REQUEST_CODE. It does not return there, though. It falls through, creates a YmaxVpnService and carries on as if consent existed. The fix is to return right after startActivityForResult. The activity's onActivityResult then calls connect again when the result is RESULT_OK, and otherwise stops the pulsator animation. Retrying from the activity is simpler than having the connector keep pending state. The second attempt sees a null prepare result and continues normally.

The worker also reports states, so VpnStateListener needs to declare onStateChanged itself. Once it does, updateState can call the listener directly, without casting to VpnStateReceiver and without importing it. VpnStateReceiver then marks its method with @Override. A test should cover both steps. With a prepare intent set, clicking connect shows no toast. After clearing the prepare result and delivering RESULT_OK, the "Connected to …" toast appears.